When a four-photo widget sits on the lock screen, its tabbed setup screen should open with the lock-screen warning dialog, but the warning does not reliably appear. The screen is meant to look up the widget's host category and, for a keyguard widget, warn the user with the lockscreen_warning text. I want the warning to appear for lock-screen widgets, and a test that pins it down so it cannot silently break again.

In MultiPhotoFragmentActivity the host-category check asks AppWidgetManager for the options of the `widgetId` field. That field is probably not set yet when the check runs, so it reads the wrong widget's options and `lockscreenWidget` stays false. Reading the id straight from the launching intent's EXTRA_APPWIDGET_ID avoids that ordering problem, and I prefer it to reshuffling the activity's start-up order. The warning method also sets DialogAnimation on the activity's window rather than on the dialog's own window, which I am correcting at the same time.

For the test I am extending theTabbedFourPhotoSetupStoresItsTabsButItsChecksHoldTheSave, because it already creates a MultiShowProvider widget, seeds the licence and launches the setup with that widget id. Before launch I put OPTION_APPWIDGET_HOST_CATEGORY set to WIDGET_CATEGORY_KEYGUARD into a Bundle and pass it to updateAppWidgetOptions for that id. After idling, the test takes ShadowDialog.getLatestDialog(), finds android.R.id.message and checks its text equals the activity's R.string.lockscreen_warning. That needs imports for AppWidgetProviderInfo, Bundle and TextView. The existing checks that follow stay as they are: two pages in the pager, the NumberPicker and the held save. So the test also shows that the warning dialog does not disturb the tab setup. Comparing against the string resource rather than literal text keeps the test independent of wording changes.